UserVO and SearchKey expose more through their read accessors than they should. UserVO lets anyone read the user name, password and login cookie, and SearchKey lets anyone read its date. Anything that walks an object's getters (views, JSON output, bean copying) picks these values up. They should still be settable but no longer readable through bean accessors.

Right now UserVO has matching get/set pairs for userName, userPassword and loginCookie, and SearchKey has a getter and setter for date. Because of those getters, bean introspection treats each of these as a readable property. Any tool that builds output from getters will carry the value along. I want them to be write-only, so I'll drop those four getters and keep every setter and the other accessors as they are. I considered marking the fields transient, since UserVO implements Serializable. That only affects Java serialization and does nothing about getter-based readers, so it doesn't solve this.

The risk is in callers. Java code that calls getUserName, getUserPassword, getLoginCookie or getDate will fail to compile, which is easy to catch. Expression-language or reflective access such as user.userName in a page will only fail at runtime, so I still need to search templates and mapping code for these property names. Where code truly needs the value, it has to get it another way. A test should confirm through introspection that these properties have no read method but still have a write method, and that the remaining getters are unchanged.